The ad classes that extend BaseAd are confusing to read and maintain because their shared members carry misleading names. Starting a load goes through a method called setMuted, and its flag is stored in ready. Every lifecycle event, including fills, clicks and revenue, is sent through listener.onError. The fill latency is kept in showTime, and the failure counter is called reloadTimes. I want these names to describe what they actually do, and I want the same names used across the AdMob banner, interstitial, app-open and MAX helpers. Runtime behaviour, reported event names and bundle keys must stay exactly the same.

In the banner class, setMuted(loadNow) does not mute anything. It stores loadNow in ready, returns early if a load is in flight or the banner is already filled, and otherwise builds an AdView and requests an ad. The ready flag only matters later, when reloadTask calls setMuted(ready) again after a failure. Every callback reports through listener?.onError, even adLoad, adFill, adClick and adRevenue, which pass code 0 and an empty message. The field showTime holds the gap between loadTime and the fill, not a display time. reloadTimes counts consecutive failures and sets the retry delay, 1000L * reloadTimes++.

The naming is the whole problem. Anyone reading onError("adClick", 0, "") or setMuted(true) has to trace the code to learn what it means. The existing doc comments in the sibling classes already admit that "every event, failures or not" goes through onError. Renaming is cheaper and clearer than adding more comments. So the method becomes loadAd(reload), the flag becomes autoReload, the listener callback becomes onAdEvent, the timing becomes loadDuration, and the counter becomes failureCount. The MAX helper currently reaches these through accessors such as setRetryCount and getShowTime. After the rename it can use loading, failureCount and loadDuration directly, which suggests they are probably plain properties on BaseAd. I need to confirm their visibility there.

I considered keeping the old names as deprecated aliases. These members are overridden and implemented across the ad hierarchy and the listener interface, though, so aliases would double the surface without helping anyone. A clean rename across BaseAd, the listener, every subclass and the MAX helpers is simpler. Callers of setMuted and every listener implementation of onError still need to be found and updated. Those may live in the bridge layer that forwards events to the game, so I need to look there.

Behaviour must not drift. The retry delay still uses post-increment, so the first retry runs immediately and later ones wait 1000 ms, 2000 ms and so on. The failure bundle reports the count after the increment, and a successful fill resets it to 0. The "reload" and "loadtime" bundle keys and the event strings stay as they are, because analytics depends on them. reloadTask must call loadAd(autoReload) so the stored flag still survives retries.

A test should drive a fake banner or listener through a failure and then a fill. It should check that onAdEvent receives adLoad, adLoadFailed with the SDK code, and then adFill. It should check that the failure bundle's "reload" value increments from 1 and that the fill bundle reports 0 with a non-negative "loadtime". It should also check that a second loadAd call during a load does nothing.